Two composable parameters have unclear names. TopBannerLayout takes a generic `callback` that is really the "parking spot deselected" action. ChargeBikeLayout takes `journeyData` even though it receives a JourneyInfo. Rename both so they say what they mean, and update the call sites in HomeLayoutImpl.

Inside TopBannerLayout, clicking a banner for the parking spot that is already routed invokes `callback()`. Otherwise it calls `onParkingSpotSelected(it)`. The sibling parameter is well named, so the opaque `callback` makes the pair hard to read. HomeLayoutImpl passes `mapViewModel::onParkingSpotDeselected` into it, so `onParkingSpotDeselected` matches both the caller and the existing naming. ChargeBikeLayout's `journeyData` is typed JourneyInfo and is filled from `it.journeyInfo`, so `journeyInfo` removes the mismatch.

These are pure renames with no change in behaviour. I keep the parameter order and types as they are and update only the names. The call sites in HomeLayoutImpl already use named arguments, so they must change in step with the renames. Other callers or previews of TopBannerLayout and ChargeBikeLayout probably exist and still need a look. Beyond compilation, nothing new needs testing. The existing select/deselect toggle and the DamageReport navigation should behave exactly as before.